The presenters still import Lifecycle from the old android.arch support packages and use a project-local plusAssign helper for adding disposables. The app is moving to AndroidX and RxKotlin, so these imports must point at the new libraries for presenters to compile consistently.

StashLandingHeaderPresenter imports Lifecycle from android.arch.lifecycle, which is the pre-AndroidX location of that class. Once the project depends on AndroidX, that package is probably no longer on the classpath, or it at least clashes with what BasePresenter expects. It also uses unnamed.plusAssign to add disposables to a CompositeDisposable. RxKotlin ships the same operator as io.reactivex.rxkotlin.plusAssign, so keeping a private copy is redundant. Its shape is unclear, and it may behave slightly differently.

The fix is a straight import swap here and in every other presenter that has the same two imports. Call sites stay untouched because the operator and class names match. I still need to check that RxKotlin is declared as a dependency and that BasePresenter uses androidx Lifecycle. I should also decide whether the local plusAssign can be deleted after all usages move. A compile of every module, plus the existing presenter tests, is the real check.